On article pages with images, layout breaks in two ways. On a phone, a right-aligned image should be centred without losing or altering any words of the surrounding paragraph, such as a "Copyright 2012" line. On a large screen, each image should be wrapped in its frame exactly once, with its relative src pointing at the image server. Readers currently risk missing text or seeing doubled frames.

The page for a chapter goes through HTML rewriting before display. Images are re-aligned for phones, and on large screens they are framed in a div of class immmg with their src made absolute. I suspect the rewriting is pattern based and too greedy. On a phone it can probably swallow or change nearby paragraph text while swapping align="right" for align="center". On large screens the wrapping can probably run more than once, or land somewhere other than right after the closing paragraph. A chapter whose text has "Copyright 2012" right before the img tag is a good edge case, because words like "copyright" or a year can trip a loose pattern.

I will fix the rewriting so it only touches the img element itself and keeps the text around it exactly as it is. I will pin this down with two tests in ArticleTest that use the same chapter fixture through addTopic and showArticleView. The default-qualifier test checks that "<p>Copyright 2012" survives and that align="center" appears. The large-land test checks for the exact sequence of the closing paragraph tag, then a single immmg div, then the img with its rewritten absolute src. Matching that whole sequence catches a doubled or misplaced frame.